The exit dialog in the ui_component.dialog package still uses meaningless placeholder types in its signature and body. It takes gj1 callbacks and a vc0 composer, casts to uk1, compares against ComposeEmptyValues.a and reads back an sm3 scope. Nobody reading or calling CustomExitDialog can tell that these are plain zero-argument callbacks and a Compose composer. The sibling dialogs are being moved to the real Compose and Kotlin types, and this one should match them. The goal is a readable, consistent signature and body with the same runtime behavior.

Right now CustomExitDialog takes a boolean, two gj1 callbacks, a vc0 composer and an int. It casts the composer to uk1 and checks change flags. When z is true it opens a group, caches a ConfirmAction in the slot, hands it to AutoAwesomeIconCache.b along with the ExitDialogContent lambda, and closes the group. Finally it takes an sm3 from s() and sets its d field to a CustomExitUpdate. Every step is correct. The only trouble is that the opaque type names hide what they are. gj1 is used as a no-arg callback, vc0 and uk1 are the composer interface and its implementation, ComposeEmptyValues.a is the empty slot sentinel, and sm3 is the recompose scope.

The fix is to rename at the type level only. I will use Function0 for the callbacks, Composer for the parameter and the sentinel, ComposerImpl for the cast, and ScopeUpdateScope for the value returned by s(). The Blocked-user and DeviceMismatch dialogs in the same package get the same mapping, so the package stays consistent. I won't touch the member calls such as b0, Z, q, N, j0, T and s, or the group keys, or the flag logic. Renaming those would spread much further, and this change should stay a pure type cleanup. AutoAwesomeIconCache, ConfirmAction, ExitDialogContent, CustomExitUpdate and x78 keep their names. The cast to Function0 before AutoAwesomeIconCache.b only compiles if that method's parameter type was moved to Function0 as well, so I need to check that.

The risk is that a replacement type does not have the exact members used here, such as Composer.a, the d field on ScopeUpdateScope, and the composer methods. Those definitions need a look elsewhere. A useful test renders the dialog with z both true and false and checks that each branch opens and closes its group evenly. It should also check that the ConfirmAction is cached once across recompositions and that the restart lambda is registered when s() is non-null.